The scripted phone used by our app tests can only say yes when the system asks for something. There is no way to script a user refusing a permission, so we cannot exercise what the KYC step does when the camera permission is turned down. Scripts need a `deny` command, next to `allow`, that refuses the permission just asked and hands the refusal back to the activity. Separately, `type` should put each character into whichever field holds the focus, as a real keyboard does, rather than always into the field that was named.

Right now `allow` is the only way a script answers the system. `allow()` takes the last activity on the stack and takes the last request in `asked` if its action is REQUEST_PERMISSIONS. If it finds one, it removes it from `asked`, grants every name through `shadowOf(app).grantPermissions`, and hands back an Intent with PERMISSION_NAMES and PERMISSION_RESULTS. That intent goes to the activity as a RESULT_OK result, between a pause and a resume. The results array is a plain `IntArray(names.size)`, all zeros, which only means "granted" because PERMISSION_GRANTED happens to be 0. If there is no permission request but the last thing asked was ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, it marks the app as exempt. Nothing can answer no.

I want the same flow with a choice, so I'll turn `allow()` into `answer(allowed: Boolean)` and map both verbs onto it in `command`. Duplicating the method for denial would copy the pause, the request lookup and the result delivery, and those must stay identical so the activity sees a real system dialog closing either way. When the answer is no, I use `shadowOf(app).denyPermissions`, so later `checkSelfPermission` calls also report a refusal. I also fill the results array with PERMISSION_DENIED per name. Since I'm touching that array, I'll spell out PERMISSION_GRANTED for the yes case too, rather than leaning on the zero default. That needs the PackageManager import.

For the battery exemption, denying means leaving the PowerManager shadow alone. So the branch that sets `setIgnoringBatteryOptimizations` only runs when the answer is yes. The activity is still paused and resumed around the answer either way. When nothing was asked, `deny`, like `allow`, just pauses and resumes the activity. One subtlety: the request is still removed from `asked` on a denial, because the dialog has closed. If the app asks again, a new request is recorded and the script can answer it afresh.

The command list in the class comment and the usage message in the `else` branch both need `deny`. Otherwise a typo shows an incomplete list, and readers of the doc won't know the verb exists.

The typing change comes from the same rewrite of the KYC tests onto `Phone`. `type` finds the named EditText and focuses it, then inserts every character into that same view. The KYC step includes a phone code entry. That kind of input probably moves focus from box to box as each digit lands, and a real keyboard follows the focus. So for each character I'll look up `edit.rootView.findFocus()`, use it if it is an EditText, and fall back to the named field otherwise. I'll insert at that view's own `selectionEnd`, coerced to at least 0. For an ordinary single field nothing changes, because focus stays where `requestFocus()` put it. `clear` still acts only on the named field.

A test should pin down that a script which denies the camera permission leads the app down its refusal path. It should also check that `checkSelfPermission` then reports a refusal, so the result array and the shadow state agree. It should show that `allow` still grants and still sets the battery exemption, while `deny` leaves the exemption off. Finally, typing a multi-digit code into a field that hands focus onward should fill the following fields rather than piling every digit into the first.